Several instrumented test classes each carry their own copy of the code that signs the app in with a token and brings it up to its main screen. The copies have drifted: different timeouts, different failure messages, different comments. I want one shared way to start the app signed in, used everywhere, including the matches tests. Then a fix or a better diagnostic lands in one place.

In the matches test, openMatches stores the token in the default preferences and also calls Headers.setAccessToken, because the request headers are static and read the preferences once per process. It then launches AcSplashScreen with an ACTION_MAIN intent and asserts that AcMain appears within 60000 ms. The push, rating, notifications, shop and my-profile tests repeat the same sequence. MyProfileTest waits only 30000 ms and fails with a message listing activity, fragment and texts. Others use a bare assertTrue with no message at all. The Discovery helper class already exists and some tests import it, so I am moving this start sequence into it as a single start(token) that returns the Host.

That lets openMatches drop the Intent, AcMain, AcSplashScreen and Headers imports. It keeps its own follow-up wait for R.id.matches and the optional photo. I am not folding those screen-specific steps into the shared helper, since other callers settle or navigate differently. Shop also has a hand-built OkHttp console call, and that moves into Discovery as well. The helper has to keep setting both the preferences and the static header, or later tests in the same process would send a stale token. It should report where the app got stuck when AcMain never comes up. The matches tests then pin down that behaviour: each one starting from a fresh token still lands on the matches view.